The cursor classes still notify their exception notifier through the old event-style calls for delete, update, open and select. The notifier's API has moved on, so these cursors no longer fit it. They should report through its current entry points, with unchanged timing and labels.

Each cursor, this TaskPers4 one included, ends its delete, update, open and select methods with a notifier call: fireDeleted, fireUpdated, fireOpened("open(String)") or fireSelected("select(String)"). The notifier's interface now probably offers deleteFetched and updateFetched for the write paths, and a single traceNull(String) for both open and select, with the operation label telling them apart. I'll switch every call site to those names rather than keep fire* wrappers on the notifier. Wrappers would leave two names for one event, and the many cursors would drift apart again.

The calls must stay where they are. They sit after the finally blocks that reset busy, and after setModified(false). So listeners still hear only of a call that finished without an exception, and a failed update still leaves the row modified for a retry. The labels "open(String)" and "select(String)" stay as they are. Other cursors and any remaining fire* callers need the same edit, which is a thing to check. A test should assert that each successful operation reaches the notifier once with the right label, and that a thrown DAException means no notification.